The terminal-info presenter is written against view methods that the watch-info form view does not offer: showOldmanInfo, saveChild, isComplete, showSaving, getBirthdayValue and others. It does not fit the form it is meant to drive. The form has a child page and an elder page, validates its own input, opens a relation page or shows a relation description when saved, and goes to fencing edit afterwards. The presenter should drive that form as it is. The update it sends to the server should carry the phone, name, relation name and gender that the form actually collects.

Today the presenter chooses a form by mode. isOldman sets pendingFirst, isPet sets pendingSecond, and otherwise the child page is used. The presenter then moves through an AtomicInteger-style state. A resume that finds state at 2 drops it to 1 and shows the matching page again, and any other resume shows a busy view. A pause that moves state from 1 to 2 checks the form and saves it by mode. An incomplete form puts state back to 1. A pause that finds state anywhere other than 1 calls sendUpdate and then shows a saving view. Every one of those view calls names a method the form view does not have. sendUpdate also reads name, gender, birthday and role values, but the form collects phone, name, relation name and gender.

I plan to keep the state machine and the mode flags exactly as they are and change only what the presenter asks of the view. isComplete becomes validateInput. The elder and child pages map to showElderMode and showChildMode. Saving maps to openRelationPage for elder and showRelationDescription for child. After sendUpdate the view goes to goToFencingEdit. The form has no real pet page, pet save or busy view, so those branches call onNoop, onNoopAlt and onNoopThird. Those names are unclear, and a pet user probably sees nothing on that path, so this needs a look. I am not inventing pet behaviour here. Other implementers of the old methods probably need updating too.

For sendUpdate, I put view.getPhone, getName and getRelationName in the three slots after the two empty strings and getGender in the last slot, where role used to go. I still need to check the UpdateUserTerminalInfoParams constructor so the parameter types and meanings match those positions. A test should pin down which view method is called on start, resume and pause for each mode, including the state reset when validation fails. It should also capture the params sent, to confirm the argument order.